Two bugs need fixing. When the screen is recreated while the gallery is open, the gallery loses its restaurant and asks for id 0 instead. A restaurant that is already starred sometimes shows an empty star when its row is reused, for example after filtering the list with search.

The adapter puts "restId" in a bundle, hands it to GalleryFragment.getInstance, and then calls navigate(R.id.galleryFragment) with no arguments. The id therefore lives only in the static restId. onPause sets that to 0, so a recreated gallery requests id 0. I want to pass the same bundle to navigate() so it becomes the fragment's arguments, and have the gallery read restId back from getArguments() when its view is made. I'm keeping getInstance for now because other code probably still relies on the static field. The dialog's navigate call needs the same bundle. Observing with getViewLifecycleOwner also avoids piling up observers when the view is recreated. A test should recreate the activity while the gallery is showing and check that the right restaurant loads.

The star binding sets ic_star only when getIsFav() is 0 and never sets anything otherwise. A recycled row can therefore keep an empty star for a favourite. I'll add an else branch that sets ic_star_fill. A test should star one row, filter the list so that restaurant appears in another row, and check that its drawable is ic_star_fill.